The touch callback interface on TouchListenerWrapper names its one method `onTouch2`. That name says nothing about what it does and reads like a leftover. Implementers should get a method name that clearly means a touch delivered through the wrapper, so callback code is easier to read and find.

Right now TouchListenerWrapper.onTouch forwards every event to `callback.onTouch2(this, v, event)` inside a try block and then updates previousCounter. The nested TouchCallback interface declares `onTouch2` with the listener, the view and the event as parameters. The "2" carries no meaning. It is also easy to confuse with View.OnTouchListener#onTouch, which the wrapper itself implements. I'm renaming it to `onWrappedTouch`, which says that the call comes from the wrapper. I'd rather rename than overload or add a new method next to the old one, because keeping both would just leave two entry points and make implementers choose.

Since this is an interface method, every implementer has to change with it. CallbackForwarder both overrides it and delegates through a cast to TouchCallback. The anonymous callbacks in WebViewFunctions and LayoutTouchMonitor override it as well. Any other implementers in the project still need a look, because a missed @Override would fail to compile. Behaviour stays the same: same arguments, same boolean return, same exception handling. A test should check that a touch on a wrapped view still reaches the callback with the same view and event.